The Excel document list misbehaves around refreshes and deletes. After the list is reloaded, the adapter can stay tied to the previous list, so what is shown may not match the freshly loaded files. Deleting files always reports "Deleted successfully." even when the delete actually fails, which misleads users. A native ad that finishes loading after the list has been replaced can be inserted into the wrong, stale list. The list should always show the current files, delete should tell the user honestly when it fails, and late ads should not land in an outdated list.

When the fragment reloads, it swaps excelFileList for a new ArrayList so that getExcelDocumentList does not append duplicates, then calls initView. The adapter, though, was built around the old list object. Unless something rebinds it, the adapter probably keeps rendering and mutating the old list while the fragment fills the new one. I want to call setExcelDocumentAdapter right after the fresh list is created and before initView, so the adapter is wired to the list that is about to be populated. I still need to check that setExcelDocumentAdapter is safe to call at that point, for example that the RecyclerView is already attached.

In DeleteFileTask, doInBackground wraps FileUtils.deleteFiles in a try/catch that only prints the stack trace. onPostExecute then unconditionally toasts "Deleted successfully." I want a boolean field on the task that the catch block sets. onPostExecute should then show "Failed to delete." instead. The rest of onPostExecute keeps running as before, so selection flags are still cleared and the list is refreshed. That is acceptable, because the list should reflect whatever actually remains on disk. This only catches exceptions that deleteFiles throws. A silent partial failure inside it would still report success, which is worth a look later.

loadNativeAds registers a listener that inserts the ad into excelFileList once the loader stops loading. If a refresh swaps the list while the ad is still in flight, the callback reads the field at callback time and could insert into a list it was never meant for. I want to capture the list reference when the load starts and only insert the ad, and set isNativeAdLoaded, if that same object is still current. An identity comparison is the right check here, because content equality says nothing about which load the ad belongs to. Tests should pin down three things. A refresh leaves no duplicate entries and the adapter shows the new list. A thrown delete exception produces the failure toast. An ad that arrives after a list swap is dropped and does not set isNativeAdLoaded.